The storage-permission requests in the download dialogs spell out the write-external-storage permission as a raw string literal. A typo in such a string would compile fine and only fail at runtime. The request should use the platform's own permission constant, with behaviour unchanged.

In PermissionDialogClickListener, on SDK 23 and above, I build a PermissionHelper from the dialog's BaseActivity. I then pass a permissions array through a PermissionTransformer into PermissionResultCallback. That array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice, and a comment notes that both entries name the same permission. DownloadStartClickListener builds the same kind of request with a single literal. I want both to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest in each file. The constant carries the same string value, so what reaches the helper does not change.

I am keeping the duplicated entry in this file exactly as it is. Removing it would change the array's length, and that might affect how PermissionTransformer or the callback read the results, which would need a look first. The change is textual only. A test should confirm that the request still asks for write-external-storage on SDK 23 and up, and that the callback and the download still run as before.